When a remote call reaches the translated GridBagLayout's addLayoutComponent, the constraints object goes to the real layout still in its indirect form, unlike the component argument. The local layout should receive the direct constraints, so that layout constraints passed across the remote boundary behave as they do locally.

In addLayoutComponent the component parameter goes through replaceProxy and then DirectIndirectConverter.toDirect before it is handed to _localClassRef. The constraints parameter goes only through replaceProxy and is cast to Object. The comment says this is deliberate because the parameter is typed as a plain Object. That reasoning is wrong. A GridBagLayout probably expects its real constraints type, so an indirect wrapper would likely be ignored or rejected. The static type of the parameter does not decide whether the value needs converting.

My fix is to run __tmp_1 through toDirect as well and keep the Object cast. I also rewrite the comment so it explains the new behaviour. I will need to check that toDirect returns values unchanged when they have no direct form, such as null or unrelated objects, because arbitrary constraints can come in here. A test should pass translated constraints across and confirm that the local layout stores the direct object.